Setting a presence state from the status dialog bypasses the app's own settings view model. The dialog sends the presence straight to the presence manager, so the app's presence, status and schedule settings can get out of step with what was sent. Each app should say which settings view model presence edits go through, and Aspen Connect should hand over its own.

Right now `EditPresenceStatusDialogActivity` builds an AlertDialog with an EditText. It sends `PcPresence` straight through `PresenceManager.getInstance(...).sendPresence`. That bypasses the app's settings layer, which holds presence, status and schedule. I want the dialog to call `setPresence` on a view model it gets from the application. `RootApplication` gets a new abstract `getPresenceViewModel()`, so every concrete application must implement it.

For `AspenConnectApplication`, I return `AspenSettings.factory.getOrCreate(this, AccountManager2.getInstance(this, CallSettingsManager.Companion.create(this, false, 0)), true)`. That reuses the Aspen settings instance rather than building a second one. I am not sure what the `false, 0` and `true` arguments mean; I should check them against how the settings screen creates the same instance. Other `RootApplication` subclasses will need their own override, or they won't compile.

For tests, the Robolectric `endProcess` cleanup should reset `AspenSettings.instance` along with the `PresenceManager` statics, so a cached view model can't leak between runs. A test should check that the available state reaches the view model and the activity finishes. It should also check that an away state shows the custom status fragment.